The podcast activity variants name the same track-info steps differently (reset/populate/update-view here, numbered accessors or other names elsewhere). The track-info callback and fallback runnables should read identically across variants, so one fix or review covers them all.

This callback removes dialog 3, resets the track info, and sets the title from the item. When trackInfo is null, artist, album and year stay empty strings. It then blanks the shoutcast field, takes the description from the item, populates the labels, sets showingTrackInfo, refreshes the view, and shows dialog 2. The behaviour is fine. The problem is that the helper names (resetTrackInfo, populateTrackInfo, updateTrackInfoView) match the sibling runnable but not the other Podcast classes. Those use access$4700/4900/4500, stopTrackInfoTask or cancelTrackInfoRequest, and field names that drift between variants.

I am renaming to one vocabulary everywhere: clearTrackInfo, updateTrackInfoLabels and showRefreshAction, over the shared trackInfo* fields. The method bodies probably stay the same; I will check that each variant's declarations are renamed with them. I am keeping the call order exactly as it is. Here the view refresh runs after showingTrackInfo is set, while the fallback runnables call it right after clearing, so I will not reorder anything. A test should pin down that a null trackInfo leaves artist, album and year empty rather than null, and that dialog 3 is removed before dialog 2 is shown.